The class that holds the layout graph, a Graph whose nodes have boxes and whose edges have paths, is called DelayModel. That name says nothing about what the class is, and its own Javadoc already calls it "the layout graph". Readers of the routing code, such as the rectangle sweep and the side-choosing helpers, have to learn the mismatch before anything makes sense. The class should carry a name that matches what it is, and every user and doc reference should follow it, with no change in behaviour.

The class in app.layout already describes itself as the layout graph. It extends Graph and keeps a map of layouts, and callers use it through boundsOf, edgeLayoutOf, getMap, createNode, createEdge, nodes and edges. In RectSweep the type turns up in sweep, addEdgeRects, addNodeRects and the static runSweep entry point. runSweep's Javadoc even calls the parameter "the delay model to use", which spreads the confusing name further. I am renaming the class to LayoutGraph, the term its own documentation uses. I am not adding a new type or a subclass alias, because a second name for the same thing would keep the confusion alive.

This is a pure type rename, so it has to reach every place the old name appears. The class file moves and its declaration changes. Imports change across the router package. The signatures in Sides change, including pointSide, refinedSide, sideRegion, filterBySide, dominantSide, chooseSide, isWide, directionBetween and the private findEdgeEntry. LayoutBounds.of changes too. So does the {@link} in LayoutUtil's Javadoc, because a stale link would break the doc build even though the compiler would not catch it. In RectSweep I am also fixing the runSweep @param text so that it says "the layout graph to use". There are probably more users in files I have not opened yet, so I still need a project-wide search for DelayModel, including comments and strings, to make sure none remain.

Nothing about behaviour should change. The sweep still resets its cursors, reads edge paths and node bounds the same way, and grows nodes by the larger of the node and edge margins. The existing tests in RectSweepTest, SidesTest and EndpointTest should only need to use LayoutGraph in place of DelayModel. If they pass unchanged otherwise, that shows the rename kept the rectangles and sides the same.